The Mesh class sets Java 3D capabilities with bare integers such as setCapability(9), setCapability(12) or setCapability(3). These numbers are hard to read. Nobody can tell which permission is granted without looking it up, and a wrong number would grant the wrong thing without any sign. The same calls should name the intended capability constants on the right classes: the triangle-fan geometry, the shape, its geometry arrays, the material, the transparency attributes and the appearance. Behaviour must stay exactly the same, because other parts of the program rely on reading and writing these objects at runtime.

Mesh builds a Shape3D from an IndexedTriangleFanArray and an Appearance it makes itself. It opens up several objects with literal capability bits. The fan geometry gets 9 and 13. The appearance returned by setAppearance gets 3, so the texture can be swapped later. The shape gets 12, 0, 18, 14, 15 and 1. Each GeometryArray from getAllGeometries gets 0, 8, 4 and 18. Inside setAppearance, the Material gets 0 and 1, the TransparencyAttributes gets 3, and the new Appearance gets 0, 1 and 15. Nothing is wrong at runtime. The problem is only readability, and the risk of a typo that compiles and silently grants a different permission.

Each literal maps to a named field. The fan geometry uses IndexedTriangleFanArray.ALLOW_COORDINATE_INDEX_READ and ALLOW_NORMAL_INDEX_READ. The texture bit is Appearance.ALLOW_TEXTURE_WRITE. The shape bits are Shape3D.ALLOW_GEOMETRY_READ, ENABLE_COLLISION_REPORTING, ALLOW_APPEARANCE_OVERRIDE_READ, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_WRITE and ENABLE_PICK_REPORTING. The geometry-array bits are ALLOW_COORDINATE_READ, ALLOW_COUNT_READ, ALLOW_NORMAL_READ and ALLOW_INTERSECT. The material bits are Material.ALLOW_COMPONENT_READ and ALLOW_COMPONENT_WRITE. The transparency bit is TransparencyAttributes.ALLOW_VALUE_WRITE. The appearance bits in setAppearance are ALLOW_MATERIAL_READ, ALLOW_MATERIAL_WRITE and ALLOW_POLYGON_ATTRIBUTES_WRITE. Each value is only meaningful on its own class's hierarchy, so I qualify every constant with the class of the object it is set on. That keeps the intent visible, though the compiler would still accept a constant taken from an unrelated class.

I could write one helper that takes an array of capabilities and applies it to all these objects. That would hide which bits go on which object, and the calls sit in small, separate blocks anyway. Keeping one named call per capability is the clearest option and makes the smallest change. Call order and branch structure stay as they are. The textureNumber check, the user data and the bounds handling are left alone.

The edge case is a mistranslation. Each name must resolve to the same integer as the literal it replaces. If not, picking, collision reporting or texture and material updates could break later, while the code still compiles. So I check each mapping against the Java 3D constant values rather than guessing from the names. The TransparencyAttributes constructor in Mesh already uses TransparencyAttributes.NONE, so nothing is needed there. MeshLight and GrfLight carry the same literals, and should get the same treatment so the codebase stays consistent. That includes their PointLight capabilities and the literal 4 in their TransparencyAttributes constructors. Amazing's OrbitBehavior flag 48 is the same kind of literal.

A test should build a Mesh with at least one face, because setAppearance reads getFace(0). It should then assert that the returned Shape3D reports getCapability true for each named capability, and do the same on its geometry arrays, its appearance, the material and the transparency attributes. A comparison against the old integer values would pin down that the bits are the same as before the rename.